The global cart interactor (UpdateAndGetGlobalCartV3) can only be invoked with a concrete Params object. Some callers just need the latest global cart summary, with no specific item change to send. They should be able to invoke it without params and still get a non-null cart summary.

Today UpdateAndGetGlobalCartV3 extends NonNullFlowResourceInteractor with a non-null Params type. That base class declares P : Any, so a nullable params type cannot even be expressed. loadFromDB already ignores its params, because its doc comment says the cached cart is the same whatever item changed. So the only real dependency on params is in doWork, which reads the selected store id (falling back to an empty string) and calls cartRepository.updateAndGetCartSummary. I will relax the base class bound to plain P, keeping T : Any so the non-null Success guarantee stays intact. Then I will make this interactor's P be Params?. This is simpler than adding a separate "refresh only" interactor that would duplicate the DB fallback.

Whatever doWork forwards from params to updateAndGetCartSummary must tolerate null. I still need to check that call and the repository signature. Other subclasses with non-null P should compile unchanged. A test should invoke the interactor with null and confirm it emits the repository's summary or the cached one, and that a non-null Params still behaves as before.